The FTP tests don't prove what they claim. The FTPES test runs against a server with no TLS at all, so explicit TLS is never exercised, and nothing shows that FTPES refuses a server that only speaks clear text. Uploads also return nothing, so a failed upload goes unnoticed by callers and tests. I want the FTPES path tested against a real explicit-TLS server, a check that FTPES won't log in over plain FTP, and uploads that report success or failure. The tests should also cover listing a missing remote path and downloading a missing file.

Today `Serve` takes a root and an `implicitTls` flag. When the flag is set, it generates a keystore with keytool, builds an SSL configuration and turns on implicit SSL. Otherwise the listener has no SSL at all. `Start` builds two servers, `plain` and `tls`, and `FTPESMovesFiles` runs FTPES against `plain`. So the explicit-TLS client has only been checked against a server that never offers TLS. It either quietly falls back or the test proves nothing about the handshake. `RefusesWrongPassword` has the same gap.

I'll generate the keystore once in `Start` and share it, since two servers now need it. `Serve` will take an `SslConfiguration` (null for plain) plus the implicit flag, and hand both straight to the listener. That's simpler than growing the boolean into a three-way mode and re-running keytool per server. There will be three servers. `plain` has no SSL. `explicit` has SSL without implicit mode. `tls` has implicit SSL. `plain` and `explicit` can share `explicitRoot`, because `plain` is only used for a refused login and never touches files. Each TLS server gets its own `createSslConfiguration()` result.

FTPES checks the server certificate against the JVM trust store, and the self-signed certificate would otherwise fail. I'll point `javax.net.ssl.trustStore` and its password at the generated keystore before any client connects. This is a process-wide system property, so it affects other tests in the same JVM that open TLS connections. That's acceptable here, but worth knowing. `Stop` has to stop the new `explicit` server too.

`UploadFile` becomes a boolean on `FileTransferInterface`, so every implementation changes. FTPIS, SFTP and SecureFTP return true after the upload and false on the caught exceptions. FTPES must do the same, which I still need to look at. In FTPIS the listing-at-path methods call `SetRemoteDirectory(path)`. That method probably swallows the failure, so a missing path would list the current directory. Calling `connection.changeDirectory(path)` directly lets the failure reach the catch and yields an empty list. The listing methods capture `currentremotePath` first, probably to restore it afterward. The test's check that the remote directory is still "/" after the `/none` listings shows whether that holds. FTPES probably needs the same look.

A few edge cases are worth pinning down. Uploading a local file that doesn't exist must return false, not throw. Downloading a missing remote file must return null, so I need to confirm both FTP clients do that rather than returning an empty local file. The SFTP side gets matching upload assertions. `Close` there needs null guards, because a failed `Open` leaves `session` or `channel` unset. The SFTP tests now call `Close` on refused clients, and also cover a blank private key falling back to the password and a missing key file being refused.

The shared `MovesFiles` helper will assert true on the real upload and false on `none.txt`. It will expect empty lists for all three `/none` listing variants, "/" afterward, and null for downloading `none.txt`. The FTPES test is renamed to say it runs over explicit TLS and targets `explicit`. The refusal test covers three cases: a wrong password against `explicit`, the correct password against `plain` (FTPES must refuse clear text), and a wrong password over implicit TLS.